UpgradeActivity still calls AlertDialog.Builder and the support action bar through single-letter methods such as h, n, j, s, p and w. These names say nothing about what each call does, so the logout confirmation, the no-network dialog and the toolbar title setup are hard to read and review. The same calls should use the standard, descriptive API names, keeping dialogs and title behaving exactly as they do now.

Three spots in this file use the short names. In onOptionsItemSelected, the logout branch builds a dialog with h for the message, n for the OK button wired to onLogoutConfirmed, j for Cancel, and s to show it. The toolbar setup passes R.string.status_iap to w. The network check, when NetworkUtils.isNetworkAvailable returns false, chains p, h, n and s. From how these are used, they probably map to setMessage, setPositiveButton, setNegativeButton, show, setTitle, and the action bar's setTitle. I'm replacing each one with that standard name and leaving the arguments alone, so the strings, listeners and null Cancel listener all stay the same.

The alternative is wrapping the dialogs in a small helper, but I'm not doing that. Only the names change, which keeps the review simple and lines up with how the other activities are being updated. The mapping still needs a careful check per call. In SelectionActivity, i takes a formatted String for the message while h takes a resource id, so similar-looking calls can be different overloads. Nothing here has logic to test, but a quick check should confirm the logout dialog still shows its message and both buttons, the network dialog shows title and message, and the toolbar title reads status_iap.